On the dua screen, the mini menu's state names are the wrong way round: it reads "show" while slid away and "hide" while visible. Also, closed screens stay registered on the event bus, so they leak and still get theme-change events. Both should be fixed.

In animateMiniMenu, the "up" direction acts only when miniMenuState is "hide". It slides duaMiniMenuContent down by 500 and then records "show". The "down" direction does the reverse. The guard still stops repeated scroll callbacks from restarting the animation, but the stored name is the opposite of what the user sees. Anything reading miniMenuState gets a wrong answer. I will swap the names so "up" acts from "show" and leaves "hide", and "down" acts from "hide" and leaves "show". For the first scroll down to hide the menu, the field's starting value has to be "show", and I still need to check where it is set. The test should scroll down and expect "hide" with translationY at 500 once the animation ends. Then it should scroll back up for "show" and down again for "hide".

MainActivity registers with EventBus but never unregisters in onDestroy. I will unregister there before super.onDestroy(), and do the same in HomeActivity, SettingActivity and TasbeehActivity. A test should set up each screen, confirm it is registered, destroy it, and confirm it is no longer registered.